The OkHttp request executor no longer builds against the reworked request class. That class now exposes the parameter keys to leave out of the body under a different accessor, and it hands back a different callback type. The executor should compile against it again. It must still strip those keys from the parameters and still deliver success and failure results to the request's callback, so that network calls keep working.

When the executor prepares parameters, it returns null for null params and returns them untouched when the exclusion list is empty. Otherwise it drops the listed keys. It reads that list through getExcludeKeys, which the request class no longer offers. The same keys now come from getHeaderNames, probably because those names travel as headers rather than in the body. I only switch the accessor and keep the null and empty handling exactly as it is. In the response handler, notifyFailure and notifySuccess store the request's callback in a RequestCallback variable, but getCallback now returns the request package's ResponseCallback. So I retype both variables and drop the unused RequestCallback import. I write the fully qualified name rather than importing it, probably so it cannot clash with another type of the same simple name used in this file. That still needs a look.

Delivery logic stays as it is. Cancellation is rechecked when the result is delivered, and a null callback is skipped. A test should check three things: keys named by getHeaderNames are removed from the params, an empty list returns the params unchanged, and a cancelled call triggers neither onFailure nor the success path. Other callers of the old accessor or callback type probably need the same update.